In the violation detail list, the coaching entry is stored in a map named as if it held "created by" data, and the real created-by entry gets a numbered name instead. Fix the names so each one says what it holds. The screen itself should not change.

In the adapter's method that builds `arrayDic`, the coaching row lives in a HashMap called `vCreatedBy`. That map takes the decoded, "%"-escaped coaching text under the `violation_detail_coaching` label. The actual "Created By" row uses `vCreatedBy2`. The numbered name is probably there because the first name was already taken by the coaching block. Anyone reading or editing the code can easily mix up the two rows, for example by changing the wrong map when working on the created-by entry.

I'll rename the coaching map to `vCoaching` and give `vCreatedBy` back to the created-by row, which follows the pattern of the other rows like `vAdditionalInfo` and `vCreated`. These are local names only. The order in which the rows are added, the label keys, the values and the URLDecoder handling all stay exactly the same, and no other file needs to change. A test should check that the detail list still shows the coaching text and the creator under their own labels, in the same order as before.